In the "send to a friend" confirmation dialog, the button labels are swapped. The button marked 确定 closes the screen without sending, and the button marked 返回/back is the one that sends. Users who press 确定 expect the item to be sent. Labels should match what each button does, and the tests should fail if they drift apart again.

In AskFriendActivity, the dialog wires button 1 to finish the activity and button 2 to do the sending. But dialogButton1 gets R.string.sure and dialogButton2 gets R.string.back, so the labels are inverted. I'll swap the string resources and keep the listeners where they are. The sending logic stays attached to button 2, and only the text changes. The C6FriendProfileTest case also clicks a child R.id.ll inside the row. That means the test bypasses the list's real item-click path and may be exercising a view that isn't actually what a user taps.

In the test, I'll click the row itself and assert that performClick returns true, so a handler really consumed the click. Then I'll fetch dialog_btn2 as a TextView and assert its text is "确定" before clicking it. Together these pin down that the confirm-labelled button sends the message to the peer. CircleHomeJobsTest and ShareJobsTest need the same tightening. A full check that button 1 reads 返回 probably needs a look at the string resource.